A navigation Step's stored expression text can fall out of line with its parsed filter. If a new expression fails to parse, the step keeps the new text but the old filter. When a business item is renamed, the filter tree changes but the saved text still holds the old name. After a reload or copy, the step points at the wrong thing. The text and the filter should always agree.

Right now setExpression writes unParsedExpression into expression before it parses. When UnicodeParser fails, the checked error becomes an IllegalArgumentException, but the field already holds the rejected text while filterExpression keeps the old tree. Save writes the string, so a reload brings back the bad text. The fix is to assign expression only after the parse succeeds, next to filterExpression, so both change together or neither does. Null or empty input should still be ignored as it is now. In the rename path, renameVariable changes the parsed tree in place and leaves the string alone. I plan to regenerate the string from the tree with toPrefixNotation rather than doing text substitution on the old string. Substitution could also hit names that happen to be substrings of other names.

Using toPrefixNotation depends on nested sort expressions renaming themselves correctly, so SortExpression's renameVariable also needs a look. Its one-level Variable casts are a problem here. One test should rename a business item, save and reload the report, and expect the new name in the drill expression. Another should pass an expression that fails to parse and check that the reloaded step still shows its original expression.